Admin login is broken. The login screen opens the admin area on its own without checking anything. When the credential request fails, nothing happens at all. The user should have to enter a name and password. On a failed request they should see an error message instead of silence.

Right now `getInstance` builds a new `LoginRepository` on every call while `instance` stays null, so the "singleton" is never cached. The fix is to assign the field rather than return a fresh object each time. Worse for users, the `onError` callback in `login` is empty. A network or backend failure is swallowed, and the caller gets neither `login` nor any other signal. I'll have `onError` call a new `fail()` on the listener and update the Javadoc to say a failed request reaches `fail`.

Adding a second method to the listener means it is no longer a single-method lambda target. `LoginActivity` has to switch to an anonymous class that implements both `login` and `fail`. Its `fail` shows a toast, probably using a new `toast_fail` string. The activity also stops jumping straight to `AdminActivity` and wires the login button to `checkPassword` instead. A test should check two things: repeated `getInstance` calls return the same object, and an erroring request triggers `fail` exactly once and never `login`.